Some call sites, probably in other modules, expect two more helper names: a lazy-initializer under a name that says it does not block, and a singular-named way for a Fragment to fetch its host's component dependencies. These names do not exist yet, so those callers cannot compile. Both should behave exactly like the existing helpers.

This file is a thin layer of aliases. lazyUnsafe and none both forward to unsafeLazy, createLazy wraps the standard lazy, and Fragment.componentDependencies forwards to getComponentDependencies<T>() through a reified inline function. The gap is naming. Code elsewhere probably wants an unblocking-style lazy and a singular getComponentDependency on Fragment. I could rename those call sites to the existing aliases, but that spreads edits across files. The file's pattern is to keep every accepted spelling as its own one-line forwarder, so I'm adding two more in the same style.

unblockingLazy has to forward to unsafeLazy, not createLazy, because the name promises no synchronization. getComponentDependency has to be inline with a reified T, like its sibling, so the type reaches getComponentDependencies. I still need to check which other files reference these names. A test should confirm that each new alias returns the same as its counterpart, and that unblockingLazy runs its initializer once on first access.